The reward overlay screen draws the red-envelope overlay directly, outside the app's theme, so it does not match the look of the rest of the app. It should render inside the app theme, with the same coin, cash and audit-mode values, and still close when the user confirms.

Right now `RewardOverlayActivity` reads the audit flag from `AppPreferences.getWxShareStatus() == 1`, alongside coin and cash. It then calls `ReceiveRedEnvelopeOverlay` straight from `setContent` with `onConfirm = { finish() }`. Nothing wraps that call in a theme. `RewardOverlayContentLambda` already handles this. With switching field 1, it wraps a nested instance in `AppThemeProvider.PreviewTheme`. That nested instance uses field 0 and draws the overlay with a remembered `onDismiss`. So I route `setContent` through it, passing `this` as the activity and 1 as the field, and invoke it with `currentComposer` and 0. That reuses one content path instead of adding a second themed wrapper in the activity.

The overlay entry point now lives in `ReceiveRedEnvelopeDialogKtKt`, so the call sites need that name. The `PreviewTheme` call also takes the extra argument and the `Function2` cast. coin, cash and isAuditMode land in the `xRatio`, `yRatio` and `visible` fields. They are passed through with no range check, so odd values reach the overlay unchanged. The remembered `onDismiss` probably still calls `finish()` on the passed activity, and I need to confirm that. A test should check that the overlay appears themed with the given values and that confirming closes the activity.